The add-address form no longer compiles against the current address presenter, the titled input field view and the address regex helper. Those classes now expose their state as Kotlin properties, but the form still calls old Java-style getters and setters, and street-address suggestions depend on popup calls on the street field. Until the form builds, nothing in the address flow can run, including a signed-in test of the address book. The form should build again and behave as before. Street suggestions should appear only under the new-style Google Maps setup.

The layout talks to its collaborators through Java-style accessors. It calls presenter.setBillingAddress, setSelectState and setSelectCity. On the field views it uses isSelectView(), getMust(), getErrorTip(), setRegex, getRegexList/setRegexList, setCanShowInfoTips, setCheckPureNumber and the get/setOnCityPostcodeAutoSearchListener pair, and it reads PayAddressRegex.getDigits(). Those types are probably Kotlin classes with properties now. If they are, most of these calls no longer resolve, or only resolve by accident, and the layout fails to build. The other order and address code is being moved onto the same style.

The fix is to use property syntax wherever the collaborator exposes a property. The presenter gets isBillingAddress, selectState and selectCity. The field views get isSelectView, must, errorTip, regex, regexList, canShowInfoTips, isCheckPureNumber and onCityPostcodeAutoSearchListener. PayAddressRegex gets digits. I could add Java-style shim methods back onto those classes so this file stays untouched. I won't, because that keeps two ways of setting the same state, and the other call sites are being converted anyway. Each assignment carries the same value as before, including null for selectState, selectCity and regex. It also keeps the same conditions: the `and` in the state check, the `!stateView.must` guard before building a placeholder state, and isCheckPureNumber set to !isBillAddress for the city. Together these should leave validation unchanged.

There is one numeric wrinkle. PhoneInfoManager.getInfo().oneDP is probably a floating-point value, so oneDP * 12 is no longer an Int. It feeds a padding value, so I convert the product with toInt(). That truncates, which matches what an integer padding needs.

The real behaviour change is in the street-address afterTextChanged. Today it asks streetAddressView.isOpenPopup() and then calls streetAddressView.initPopup2(presenter). That ties the suggestion popup to methods on the field view, and those methods probably aren't there in its current form. I'll gate it on the layout's own state instead: showGoogleMap && isGoogleMapNewStyle(). Then I hand the text to AddressTextWatcher built for this layout, calling its afterTextChanged with the same Editable. The inner rules stay as they are. Blank text, after trimming and removing spaces, still runs checkInput so the empty-field error appears. Text that differs from streetBeforeText only in spaces still does nothing. One thing still needs a look: whether the watcher does everything initPopup2 did with the presenter, such as starting the suggestion query.

Edge cases matter most around the postcode and city auto-search. initPopupArray clears both listeners to null, then reinstalls them only when they are null, and removes each watcher before adding it. That keeps the contract that the watchers are never attached twice. The Australian check still requires exactly four digits after spaces are removed, and shows postCodeView.errorTip when that fails. The Netherlands regex for "1234 AB" is still assigned, and other countries still clear it to null. isMatchPostCodeRegex still returns false when regexList is null.

For tests, the new signed-in address book test should exercise this flow end to end. It saves a US address through AddressPresenter.addAddressInfo and expects an Address back, then starts AddressListActivity and expects the saved entry to be listed. On the layout itself, it would be worth pinning down that the postcode digits come from PayAddressRegex.digits. It should also check that a non-Australian address only requires the state when the field is marked must. Finally, it should check that typing in the street field triggers suggestions only when showGoogleMap and the new map style are both on.